The photo editor does not handle media store photos properly today. Photos arrive from the media picker as media store entries, not as plain files. After an edit, the save should become a new media store image that the gallery and other apps can find, and the save screen should show that saved image.

The saved picture should be a PNG with the same proportions as the source. It should keep the edited content. This matters because a save that never appears in the device's media library looks to the user like the save failed.

The test helper that feeds the editor writes a red 400×300 PNG into the cache directory and hands the activity a file Uri. No real user gets a photo that way: the media picker returns content Uris backed by the media store. The existing tests therefore never exercise the path users hit. They also can't tell whether the editor's save writes into the media store. The save probably still targets a file location or something only the app can see, and nothing checks where it ends up or whether the save screen learns about it.

Robolectric has no real media store. I register the MediaStandIn content provider under its authority before inserting. Then an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns a real Uri, openOutputStream on it accepts the PNG bytes, and later queries answer with the usual columns. The source entry carries a display name and a relative path under DCIM, like a camera photo would.

I could keep the file Uri and only assert on a new save path, but then the load side would never see a content Uri. Loading a media store entry is half of what has to work. So the helper itself switches to a media store entry. The existing rendering test, which checks the centre pixel of the drawn editor view, then also runs against a content Uri.

The new test grants READ_MEDIA_IMAGES, because reading back media store entries on recent Android versions needs it. It opens the editor and waits until the source bitmap has loaded. Then it triggers the toolbar's save action, editor_toolbarMenuSave, and waits until the save screen reports a saved Uri. Both waits matter because loading and saving run off the main thread.

The test then queries that Uri for mime_type, width, height and _data, and requires a row. It asserts the type is image/png. It decodes the file behind _data and checks the aspect ratio is 4:3 within 0.02. I deliberately don't assert exact pixel dimensions, since the save may rescale. Finally it checks that the centre pixel is still the source's red, so a blank or wrongly encoded save fails.

Outside the test, a few things still need a look. The save path probably has to insert a media store entry with the PNG mime type and the real dimensions, then write the bytes through the resolver. The save fragment has to keep the resulting Uri where the test can read it. The source loader must be checked for assumptions that the input is a file path, and the permission request around saving may need adjusting for READ_MEDIA_IMAGES.